When removing a patient from a group fails, for example because the request throws and nothing comes back, the cancel screen gives no feedback and stays open, and the user cannot tell what happened. On that failure the user should see a "failed" message.

In submit(), which runs in the background, backInfoString starts empty and is filled from datacenter.patientDeleteFromSection(patientId, Const.getDoctorID(), groupId). If that call throws, the string stays empty, the JSON parse that follows throws JSONException, and the catch block only prints the stack trace. Nothing reaches the user. The existing comment even says so: no message is shown and the screen stays open. The parse errors out on a bad or empty server reply as well as when the request throws, so the catch is where both cases end up.

I'll call showMsg("failed") in the JSONException catch, next to printStackTrace, because showMsg is already how this activity talks to the user. I'll also update the comment so it says "failed" is shown. I'm not closing the screen on failure, so the user can try again. I still need to check that showMsg hands off to the UI thread when it is called from background code. A test should force the delete call to throw or return non-JSON and check that "failed" appears.